The paging dispatcher reads the "has more" flag straight from a field on PageResult.Success and builds PageResult.Failure through an unclear four-argument constructor with a trailing number. It should use PageResult's ordinary public accessor and constructor so it keeps building and produces the intended failure values.

When the paged source emits, the dispatcher in ObserverDispatcher merges new items into baseContactViewModel.itemsById. On success it rebuilds a PageResult.Success from the hasMore field read directly off the cast pageResult2. On failure it posts a PageResult.Failure built from the now-empty item list, 0, null and a trailing 6. That trailing argument has no clear meaning at this call site, and it only works if Failure exposes a constructor shaped exactly that way. Reading hasMore as a raw field likewise depends on how PageResult stores it. Since PageResult is changing alongside this, both uses need to move to the public surface: getHasMore() for the flag and the plain three-argument Failure constructor.

For Failure I pass every argument explicitly: the items list, Integer.MAX_VALUE and an empty string. These are probably PageResult's own defaults for the code and message, but I still need to check that in PageResult rather than assume it. I would rather pass explicit values than keep 0 and null, which the old call seems to have used only as placeholders. The comment about the cleared map still holds, because items is still read from itemsById. A test should pin two things: a non-empty success page still carries the source's hasMore flag and the merged items, and a failure posts a Failure with an empty list, Integer.MAX_VALUE and "".